Resource ID holders are imported from several different packages across the UI code, such as app.core.common.res, base.app.common.res, app.res and app.commonres, and their names are inconsistent. Every screen should reference view, layout and style IDs from one shared location. That makes lookups predictable and lets the old holders be retired.

Today MessageListAdapter imports IdRes and LayoutRes from app.core.common.res. It inflates LayoutRes.chat_list_messge_action with no parent and finds the content TextView via IdRes.tv_chat_message_item_content. Other classes pull the same kind of constants from different packages. That spread is the real problem, since nobody can tell which holder is authoritative. I'm consolidating on one package, app.ui.ids. View IDs move to ViewIds, and LayoutRes keeps its name there. This file then needs only two import changes and a rename of the findViewById argument. I'm not touching inflation, the holder logic or the layout-name spelling, because renaming the layout resource itself would spread into XML and other callers.

The same switch is needed in the other users, such as ContextMenu, FloatZhiboViewManager, FriendsListAdapter and RulesWebDialog. Each old IdRes/LayoutIds/StyleRes/AnimRes holder should be mapped to ViewIds, LayoutRes or StyleIds. I still need to confirm that ViewIds carries tv_chat_message_item_content and that LayoutRes in app.ui.ids has chat_list_messge_action. Compiling the project is the main check. A test should also pin down that a list row still binds its content TextView and that the row's content text still shows.